The main screen is hard to maintain because its names don't match what they hold. The settings response lands in a list named like a video list and is fetched by a task named as if it loaded videos. The user-status request runs under a "config" name. The app version code, the ad unit ids, the ad settings and the screen-pass counter all sit in fields named after display padding, share text, grid columns and lettered ad slots. A code comment also gives the wrong interstitial threshold. I want names and comments that say what each value is, with behaviour unchanged, so future edits don't wire the wrong value.

On startup, MainActivity fetches AppHelper.settingsUrl when online, using a task called VideoListFetchTask. That task parses each entry into a VideoDetails, stores it in a list called videoList, and calls applyVersionConfig. That method reads the first entry and copies its getters into AppHelper statics. The copies go to shareTextX, shareTextY and shareTextZ, to adSlotTop, adSlotBottom and adSlotMiddle, and app_version_code goes into displayPaddingW. checkForceUpdate then shows the update dialog when displayPaddingW is greater than 10. When the user is logged in and online, a task named ConfigFetchTask requests userStatusUrl plus the user id, which is really a user-status check.

None of this is broken at runtime. The problem is that every name hides the meaning. A reader who sees displayPaddingW > 10 has no way to tell it is a version gate. The same goes for gridOffset and gridColumns, which are actually a navigation counter and its limit for interstitials. The handleIntent comment even claims gridColumns is 3, while AppHelper sets it to 4, so the interstitial really shows on the fourth call.

My plan is to rename in place and not restructure anything. VideoListFetchTask becomes SettingsFetchTask, ConfigFetchTask becomes UserStatusFetchTask, videoList becomes settingsList, and appHelper (which is a NetworkHelper) becomes networkHelper. In AppHelper, the version code becomes appVersionCode. The six config values become bannerAdId, interstitialAdId, bannerAdSetting, interstitialAdSetting, publisherId and interstitialAdClickSetting. The counter pair becomes screenPassCount and screenPassCountLimit, and the lettered ad slots become unit names such as mainInstUnit, videoInstUnit and mainNativeUnit. I could introduce a proper settings model in place of reusing VideoDetails getters like getThumbnail for ad ids. However, that changes parsing and every setter pairing at once, and the comment in applyVersionConfig already warns that each getter must stay matched to the setter holding the intended key. So I leave the getters exactly as they are and rename only the destinations.

The mapping is the risky part. Each renamed static has to receive the same getter as before: getThumbnail, getViewCount, getSavedName, getRating, getUploader and getOwnerName go in the same order to the same targets, and getResolution still feeds the version code. The empty-list path in the settings task has to keep returning after the toast and the server-error dialog, so the first-entry read stays guarded. The offline path stays as it is, meaning no fetch, no applyVersionConfig and no force-update check.

Because these statics are shared, the renames cannot stop at this file. AppHelper declares them, and AppPrefs uses the slot names as its preference defaults. ActivityVideoDetails increments the same counter and uses the video interstitial unit, and while I'm in there it also gets named selectedVideoId/commentVideoId fields and Build.VERSION_CODES.O in place of the literal 26. Other files probably reference the old names too, so I'll let the compiler flag every remaining use. While editing, I'll correct the handleIntent comment to say that the fourth call shows the interstitial and resets the count to 0.

A test should pin down behaviour that must not move. With the main interstitial enabled, three calls to handleIntent just start the activity, and the fourth loads the main interstitial unit and resets screenPassCount to 0. applyVersionConfig should copy each VideoDetails getter into its matching renamed field. A version code of 11 shows the update dialog and 10 does not. An empty or unparseable settings response should never reach applyVersionConfig.